When a cached Baidu express feed ad is shown, the app can crash. This happens if the ad view was never rendered or was already cleared after exposure. It also happens if the view is still attached to an earlier container. Showing a cached ad should work in both cases without crashing, and the reporting should still happen.

Right now showCachedAd calls super.showCachedAd and then hands adView straight to adContainer.addView. The comment says adView is set only after a render succeeds while a holder listener exists, and that it is cleared on exposure. So the call depends on that order holding. If the render failed, no listener was present, or exposure already happened, adView is null. Android's addView throws on a null child. A second problem is that a view still attached to a previous container makes addView throw an IllegalStateException about the child already having a parent.

I'll skip the add when adView is null. When the view's parent is a ViewGroup, I'll remove the view from that parent first and then add it to the new container. I'd rather handle this here than try to enforce the order at every caller, because the ordering is fragile.

The reportAction call stays where it is and unconditional, so reportAction(7, ...) is still called even when nothing is added. Whether reporting in that case is desirable probably needs a look.

Tests should check three things. A null adView adds nothing and does not throw. A view already attached elsewhere ends up only in the new container. The report fires in both cases.